The popup menu is out of step with the rest of the browser. It still refers to the old soft-key type, the old shortcut-key lookup, the old colour table, the old file-browser, bookmark-screen and form-item classes, and a config holder for the page age limit. None of these match the reworked controller, page and view code any more, so the browser does not build. The popup menu should work with the current classes, keeping its sizing, drawing and item enabling as they are, so the browser starts on its start page and its menus keep working.

PopupMenu is where most of the browser's cross-class calls meet. It saves the display's two soft keys in show() and puts them back in close(). It widens columns for items that have hotkey characters, and it draws those characters as icons. It paints with the shared colour table. Its enabling callbacks look into whatever view is open: the file browser, a form message's items, the bookmark list, and element stamps compared against a maximum age. Each of those calls still names a class or field from the old layout: Command, ShortcutKeys.forCode, CacheUtil.colors, FileBrowser, Item and msg.items, BookmarkScreen, and Config.maxAge.

The surrounding code has moved on. The display's commands are SoftKey objects now, because the file view calls display.setCommands with SoftKey arguments. The controller, AppContext, holds tick and maxAge side by side, and its comment says PopupMenu compares element stamps against maxAge. The theme lives in CacheUtil.colorTable, and the start test checks it. The hotkey table is HotkeyMenu. A message's form fields are Control objects in msg.controls, reached through msg.itemLinks. So the job is to point every reference at its current home, with no change to behaviour. The comparisons stay as they are: menuType 0 or 1 for the shortcut width, the colour indexes 26, 27, 30 and 37, and stamp > tick - maxAge.

I could keep thin forwarding shims named after the old classes, but that leaves two names for each concept and hides which one is real. Renaming at the call sites is cleaner, and the other files are being renamed the same way.

Two spots need care. The first is the form-text check. It used to index msg.items directly with elementItems[index]. The current model adds one more step: controls.elementAt(itemLinks[itemIndex]). Skipping that step would read the wrong control, or run past the end of the vector. The second is the file view's case 3. The file browser is now the ag view, and the old hasParent check does not exist there. The nearest check it offers is hasPendingName, which is probably tied to the rename flow its fields suggest (renameArgs, and the "ext:fls-rename" id). I need to confirm that this is the condition menu code 3 really wants before relying on it. In the bookmark callback, the FavoritesView cast stays guarded by instanceof. The existing dereference of bm.view, where bmindex allows bm to be null, is not mine to change here.

HotkeyMenu.charsForCode has to return null for codes with no hotkey, as ShortcutKeys.forCode did, or the width and icon branches will run for every item. The same applies to the saved soft keys in close(), since a display may have set null for either side.

BrowserStartTest covers the build and the start page: the ext:lp:lp_navi url, a non-zero colorTable[30], a loaded HotkeyMenu table, and the focus moving on DOWN. A useful test beyond that would open a menu of type 0 and check that an item with hotkey characters gets the extra shortcut width. It should also check that the form-text entry is disabled when the selected control's text is empty, and that closing the menu restores the two soft keys exactly as they were.